The widget gallery screen cannot be scrolled. Its content is taller than the window: the first four children alone total 2038 px. Everything below the bottom edge is laid out but can never be reached. Users should be able to scroll vertically to every widget on the screen.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. The LinearLayout does not scroll, and it never shrinks children that have an exact height and no weight. So once the running total passes the window height (54 + 89 + 1228 + 667 = 2038 px for the first four children), the remaining children sit off screen for good. Shrinking heights or adding weights would change the layout the screen is meant to show. Instead, I wrap the root in a vertical ScrollView and make that ScrollView the content view.

The existing call to setLayoutParams with FrameLayout.LayoutParams(-1, -1) still fits, because a ScrollView is a FrameLayout. A ScrollView accepts only one direct child, so the LinearLayout must be that single child. Every other widget keeps being added to the LinearLayout, never to the ScrollView. The ScrollView import probably needs checking. The comment above setContentView also needs rewriting, since it currently says the root does not scroll. Sibling activities built the same way need the same wrapping.

A test should check two things: the content view is a ScrollView whose only child is the LinearLayout, and scrolling to the bottom brings the last child into view.